The exit dialog controller is hard to read. It requests the no-title window feature with a bare numeric literal, and a comment has to explain what the number means. A redundant cast sits on the data-binding inflate result. Worse, the ad container is held in a variable called adView while the real banner is called adView2, so a reader can easily mix up the container and the banner. The names and constants should say what things are, and the dialog and banner must behave exactly as they do now.

Right now the constructor inflates the exit dialog layout through DataBindingUtil.inflate and casts the result to ExitDialogAdBinding. It calls requestFeature(1) on the dialog window before setContentView. It reads binding.adContainer into a ViewGroup named adView. When the network is available, ads are not removed and that container is non-null, it builds an AdView named adView2. It sets the ad unit id, clears the container, adds the banner, sets the size from adManager.createAdSize, attaches a HideOnFailListener on adFrame, and loads the request. Nothing here is broken. The trouble is the naming and the noise: the container carries the banner's natural name, and the banner gets a numeric suffix.

I'll make this a pure rename and cleanup. Window.FEATURE_NO_TITLE replaces the literal 1, which means importing android.view.Window. I'll keep the comment that the feature must be requested before setContentView, because that ordering constraint is the part worth remembering. The container becomes adContainer, which matches binding.adContainer, and the banner takes the name adView. I'm dropping the ExitDialogAdBinding cast on the inflate result because the binding field is typed and the generic inflate should infer it. I'm also dropping the (View) cast in addView, since AdView is already a View. I'm not restructuring the ad logic or pulling it into a helper. The call order stays exactly the same: clear, add, size, listener, load. Moving setAdSize or loadAd could change how the banner lays out.

It's the same kind of tidying happening elsewhere, such as the clearer date variables in BarSelectListener and the dropped casts in CalendarFragment, so I'll keep this one purely behavioural-neutral. A test should pin down three things. The dialog shows with no title. When the ad conditions hold, the container holds exactly one AdView. When they don't hold, the ad layout stays visible but empty.